The hadith pages (Page33 and Page35 to Page37, among others) are hard to work on. Their base activity, the banner view, ad requests, ad sizes, the interstitial and the ad-initialization callbacks all go through classes and methods with unclear short names such as r1.g_2, z1.a_2, v1.c_2, a() and b(). Nobody can tell which ad API each call means, and the two util helpers have vague names too. The pages should say plainly which Google Mobile Ads type and call they use, with clearly named helpers. Banner, interstitial, back-press and logging behaviour must not change.

Today Page35 extends f.h_2 and holds its banner as an r1.g_2 and its interstitial as a z1.a_2. In onCreate it calls r1.l_2.a with a v1.c_2 listener whose a(v1.b_2) method reads a map of v1.a_2 statuses and logs status.a() and status.b(). It builds an r1.d_2 request from BannerAttach.attach, sizes the banner with r1.e_2.a, and builds a second request from BannerLoad.load. Then it loads the interstitial through z1.a_2.a with a z1.b_2 whose a handles a failure and whose b casts an Object to z1.a_2 and registers Page35AdCallback through b. onBackPressed calls interstitialAd.d(this) when an ad is loaded and Activities.goBack() otherwise. The logic is sound. The problem is that the names hide which Mobile Ads call each line is.

I want every ad-related reference to use the SDK's own public names: AdView, AdRequest and AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, MobileAds.initialize with OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap, AdapterStatus.getDescription and getLatency, InterstitialAd.load, show and setFullScreenContentCallback, and LoadAdError.getMessage. The activity moves onto BaseActivity. BannerAttach and BannerLoad become BannerAdAttacher.attach and AdRequestBinder.bind, so their names say what they hand back. I could keep the short names and add more comments, but the comments already work hard to explain a(), b() and d(), and they would still drift. Real names remove that need.

The order of steps stays as it is. The unit ID is set before attach. The size is set after the first request is built and before bind. The interstitial request still comes from what bind returns. I also keep the new AdRequest(builder) form, because the builder comes from a project helper. The load callback becomes a Page35AdListener built with the activity, with onAdFailedToLoad and onAdLoaded(InterstitialAd) overridden. Inside it, this is that listener, so Page35AdCallback now receives the listener and not a z1.b_2. I need to check that Page35AdCallback's constructor accepts it and that Page35AdListener exists with those overridable methods. The cast to InterstitialAd in onAdLoaded is now redundant but harmless.

Some edge cases deserve care. The %d format needs getLatency to return an integer type. A long is fine, but I should check this. A null AdapterStatus in the map would still throw. A failed load must still set interstitialAd to null, so back keeps going to Activities.goBack(). Before any load finishes, the field is null and back does the same. Several comments still speak of d, b, status.a() and z1.b_2. They should be reworded so they do not name methods that no longer appear.

Page33, Page36 and Page37 repeat the same code and need the same renames with their own callback classes. Page33 differs a little: it names its banner adView and imports the helpers itself. Other pages built the same way probably need the same treatment. BaseActivity, BannerAdAttacher and AdRequestBinder have to exist with matching signatures, with attach taking a FrameLayout and an AdView and both returning an AdRequest.Builder. I should also check that nothing else still refers to the old helper names.

A test should pin down four things. onBackPressed calls Activities.goBack() while interstitialAd is null and calls show(this) once it is set. onAdFailedToLoad clears the field. onAdLoaded stores the ad and sets a full-screen content callback. The adapter log line keeps the exact "Adapter name: %s, Description: %s, Latency: %d" text. A check that the banner gets its unit ID and adaptive size before bind is called would also catch any change in the order.